When the host Activity is finishing but not yet destroyed, the dialog validity check rejects it. As a result, dismiss() does nothing and a dialog shown over a closing screen stays up, with no dismiss notification. Dialogs should still be dismissable, with listeners notified, until the Activity is actually destroyed.

In PriorityDialog, the validity check unwraps ContextThemeWrapper layers down to the base context. If that context is an Activity whose isFinishing() is true, the check returns false. dismiss() calls isDialogValid() first and returns early when it fails, so nothing is dismissed, notified or sent. The cause is that a finishing Activity still holds the dialog's window until it is destroyed. Treating "finishing" as "gone" skips a dismiss that would work and leaves the dialog and its listeners out of step. So I reject only when the Activity is both finishing and destroyed.

The same finishing-only check exists in BaseDialog, and I change it the same way so both dialog bases agree. The comment in dismiss() has to be updated to match. isDestroyed() needs API 17, so the minimum SDK probably needs a look. Tests should pin down three cases: dismiss during finishing but before destruction closes the dialog and notifies; after destruction, dismiss is a silent no-op; a ContextThemeWrapper-wrapped Activity behaves the same as an unwrapped one.